The companion service no longer compiles against the web server. It needs the server's port, its plain listening socket, its running flag and its set of connected WebSocket clients, so that it can close live sessions when a device is removed. These are all private today. The upload-rejection path also refers to a property the exception no longer has.

In WebServer, `port`, `plainServer`, `running` and `webSocketClients` are all private. The service now holds a `WebServer` directly. When `deviceRemoved` is true and the settings revision is at least the previous one, it iterates `server.webSocketClients` and closes each client. That call cannot compile until the set is readable from outside. The service probably also wants the port (which stays `0` when `0` lets the OS choose, since it is a constructor `val`), the plain socket and the running state for status reporting. I still need to confirm where those three are read. The simplest fix is to drop `private` on those four members and leave `tlsServer`, `scope`, `serverJob` and `activeSockets` private.

This does make `plainServer` a public `var`, so outside code could reassign it. A private setter would be tighter, but I will keep to what callers need for now. Separately, `LoadFailedException` now carries the response as `error` rather than `response`. The catch in the request path that answers and then hangs up has to write `rejected.error`.

A test should start the server on port 0 and check that a rejected upload still gets its error response before the connection closes. It should also check that closing the clients from `webSocketClients` ends open sessions.